The message view holder binding for the chat box uses helpers from a `butterknife.c` package with unclear names like `c_2.c`. The other binding classes in the project are moving to the public Butter Knife runtime API, and this one should match them. Its behaviour should stay the same: six views are found in the item layout and checked for type. It should also compile against the real library and be readable to anyone who knows Butter Knife.

Right now `ChatBoxAdapter$MessageVH_ViewBinding` sets six fields on `MessageVH`: `avatarImageView`, `textMessageTextView`, `likesText`, `stickersImageView`, `likeImageView` and `promoteBack`. Each one comes from a call to `c_2.c(source, id, description, Class)`, which is imported from `butterknife.c.c_2`. What it does is unclear from the name. Going by the argument shape, it probably finds a required view by id and casts it to the given class, which is what `Utils.findRequiredViewAsType` does. None of these views get a listener, so this class needs no `findRequiredView`/`castView` pair and no `DebouncingOnClickListener`. That is unlike `ChatBoxActivity_ViewBinding` and `MainFragment_ViewBinding`.

The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. I keep the description strings exactly as they are, since they only show up in error messages. I don't add a wrapper or alias for `c_2`: the other binding classes are changing to `Utils` in the same way, and one naming scheme across the project is the goal.

Alongside this, the `@BindView` annotations in `MessageVH` have no ids. They need `R.id.avatarImageView` and the rest, so the annotation processor can produce matching bindings. The `unbind` body also needs a look in case it uses any other `c_2` helper. A test should inflate the message item layout, bind it, and check that all six fields are set and have the right types. It should also check that a missing view fails with the "field 'likesText'"-style message.